The trajectory generator's field and parameter names say the wrong thing. Fields called baseTime, peakTime and rangeTime actually hold target heights. leftEdge and rightEdge are the bottom and top of the play area. A projectile anchor's vertical start is called alive. The sprite manager reference is called game, and copyWithOffset's timeOffset shifts x, not time. A comment currently has to warn readers that the "time" fields are heights. I want names that match what each value means, so the launch maths can be read without guessing, and gameplay must not change at all.

Right now TrajectoryGenerator keeps its vertical target band in baseTime and peakTime, with rangeTime as their difference. configureBounds sets baseTime to minTargetY and peakTime to maxTargetY, and every launch routine draws its target height as baseTime plus a random fraction of rangeTime. A comment in configureBounds admits these "hold target heights, not times." leftEdge and rightEdge are minus and plus half of FruitSpriteConfig.sliceWidth. leftEdge sets launchY, together with spawnY, and is the floor that totalTime measures the fall to. rightEdge sets the target band passed to configureBounds, as rightEdge minus 150 and rightEdge minus 20. So they are the bottom and top edges, not left and right. Projectile's last field, alive, is only ever used as the anchor's start Y: in velocityY, in the riseTime formula, and copied into startY.

None of this is a behaviour bug. It is a readability problem in code that is almost all ballistics arithmetic. When a variable called "time" sits next to real flight times, it is easy to misread a formula like sqrt(|(targetY − anchor.alive)·2·gravity|). That risk is the reason for this work.

I could leave the names alone and add more comments, as the existing one does. But comments drift, and every call site would still read wrongly. Renaming is mechanical and fixes the problem where it happens. So I am renaming: baseTime, peakTime and rangeTime become targetMinY, targetMaxY and targetRangeY. leftEdge and rightEdge become bottomEdge and topEdge. Projectile.alive and its constructor parameter become y. The SpriteManager field game becomes spriteManager, because its only job is obtainFromState when a fruit's timer runs out. copyWithOffset's timeOffset becomes offsetX, and its doc comment changes to match. The configureBounds comment that explained the time/height mismatch is no longer needed. I cut it down to a note on the range that targets are drawn from. The constructor comments that mention leftEdge and rightEdge also get the new names.

Several of these fields are public, so the rename reaches outside the class. GameStage sets bladeTrail.rightEdge to halfWidth after calling configureBounds, and that has to become topEdge. Other code may read targetMinY-style fields, the edges, or copyWithOffset under the old names. I still need to search the project for them, and probably check for any reflection or string-based access too. Projectile is protected and nested, so alive probably has no outside users. minX, maxX, rangeX, minY, maxY and rangeY already have accurate names, so they stay as they are.

The main risk is mixing up the arithmetic, for example swapping bottomEdge and topEdge. That would move the launch height or the target band. So each replacement has to be a strict one-to-one swap. launchY must stay at the bottom edge plus spawnY. totalTime must still measure from maxTargetY down to the bottom edge. The target band passed to configureBounds must still be topEdge minus 150 to topEdge minus 20.

A test should show that nothing moved. Build a generator with a fixed sliceWidth, gravity and Random seed. Check that launchY equals bottomEdge minus 60. Check that after configureBounds, targetMinY and targetMaxY equal the arguments and targetRangeY is their difference. Then run a launch pattern and check that every SliceState's startX, startY, velocityX and velocityY match the values recorded before the rename. copyWithOffset should still add its offset to startX only.